The fragment's confirmation helper shows the wrong dialog: the message lands in the title slot and the caller's answer texts are misplaced or lost. Also, replacing a fragment with back-stack saving requested never saves it, so Back does not return to the previous fragment.

The ask helper in GTFragment passes three strings and a listener to BaseActivity. Java therefore picks the (title, question, positiveText, listener) overload. That puts message in the title, positiveAnswer in the question slot and negativeAnswer as the positive button. On top of that, the overload currently discards question and positiveText and falls back to Yes/No labels. I'll call the five-argument overload instead, with a null title and message as the question, so both caller-supplied button texts reach the dialog. Fixing the four-argument overload to forward its own arguments is worth doing alongside, but it wouldn't fix this call, because the argument positions here are wrong.

In the replace helper, addToBackStack only decides whether to call disallowAddToBackStack. When it is true, nothing is added, so the flag does nothing. I'll call addToBackStack(tag) in that branch and keep disallowAddToBackStack for the false branch. A null tag is acceptable as a back-stack name. Tests should check that the dialog shows the message and the given button texts, and that a replace with the flag set grows the back-stack count and that Back restores the prior fragment.